The instrumented UI tests have method names and screenshot names that carry planning labels, such as "job13", "job15_bubble", "w12_fav_show" and "w13_backup1". These labels mean nothing to anyone reading a failing test report or browsing the screenshot output. Each test and each screenshot should be named for what it exercises, for example reading translations by page, the hatim bubble player, or a backup overwrite. A name should read sensibly alone, without a lookup into an outside plan. Test behaviour and assertions must stay exactly as they are.

Right now the reading tests are called job13ReadsTranslationsByPage, job14ReadsTranslationsBySurahInBothOrders and job15HatimReadsAPagePlaysOnAndTurnsThePage. Their AppHost.screenshot calls pass names like "job13_page50", "job14_revelation", "job15_bubble" and "job15_page2". The memorisation, favourites and works/backup tests follow the same pattern with job16 to job24 and "w12_" or "w13_" prefixes. The descriptive part of each method name is already good. The numeric prefix only points at an outside list of jobs, and it clutters the JUnit report. The screenshot names are worse, because the files they produce get grouped by an opaque number and not by feature.

I'll drop the prefix from each method name and keep the rest, so readsTranslationsByPage and hatimReadsAPagePlaysOnAndTurnsThePage say what they do. job23MyWorks says very little once the prefix is gone, so I'll spell it out as myWorksSaveDiscardSearchOpenRenameAndDelete. For screenshots I'll prefix by feature: "reading_", "hatim_", "memorisation_", "listen_", "fav_", "note_", "works", "backup". I won't add a numbering scheme or a constant table for screenshot names, because each name is used once and a plain string at the call site is easiest to read.

The renamed screenshots must stay unique within a run. Otherwise two tests could write the same file, since I'm removing the prefix that kept them apart. Feature prefixes plus the existing suffixes like "page50", "bubble" and "page2" keep them distinct. The chooser helper builds its name from a base plus folders.length, so it stays distinct for each folder count as long as I keep the concatenation and only rename the base. I also need to check whether anything outside these classes matches on the old names. That includes a CI filter on test names, a script that collects screenshots by prefix, or docs referring to "job15". It probably doesn't, but I'll search the project before committing.

This is a pure rename, so no assertion, wait or interaction changes. The tests themselves are the check: after the rename they should run and pass exactly as before, and the screenshot output folder should contain the new descriptive file names and none of the old job or w-prefixed ones.